The settlement routines for sections RA, RB and RU of the 2006 Unico model are only reachable from subclasses or the same package. Callers elsewhere, such as other components or tests, need to run each section's settlement on its own and read the return code.

Today liquidaRA, liquidaRB and liquidaRU on ModelloUnico06 are protected. liquidaRA totals columns 009 and 010 into row 052 of module 1 and raises 1018 on a mismatch. liquidaRB does the same for buildings over rows 1 to 34, totalling column 008. liquidaRU works on RU keys built from row, column and module number. Each returns an int code. Outside code cannot call them individually and has to go through whatever wider entry point uses them, or subclass the model. The least intrusive fix is to make these three methods public. A new public wrapper per section would duplicate signatures for no gain, and subclassing is awkward because the class is abstract.

The method bodies stay the same, so behaviour does not change. Widening visibility is compatible with subclasses that override them only if those overrides are public too. I still need to check for protected overrides in the concrete subclasses and widen them. A test should call each method on a concrete subclass directly from outside the package and check the return code, including the 1018 case when the stored row 052 totals differ.